The generated binding class for the ticket travellers screen, and several sibling binding classes, refer to lifecycle observable types under the unclear names `androidx.lifecycle.H_2` and `androidx.lifecycle.C_2`. Those names probably do not match the lifecycle library the project builds against. So these bindings likely fail to compile, and a reader cannot tell what they observe. The bindings should refer to the standard `LiveData` and `MutableLiveData` types instead. Change notification, dirty flags and rebinding must keep working exactly as they do now, so these screens build again and stay readable.

In `TicketTravelersBindingImpl2`, `onFieldChange` switches on the local field id. For slots 0, 2 and 3 (price, count, count label) it casts the incoming object to `androidx.lifecycle.H_2`. For slots 1 and 4 (name, level) it casts to `androidx.lifecycle.C_2`. Each `onChangeTraveler…Field` handler takes the matching type. Each acts only when `fieldId == BR.anyChange` and otherwise returns false. The handlers shown set the bits 0x2, 0x4, 0x8 and 0x10 for name, count, count label and level. In `executeBindings`, the locals that hold view-model observables (`travelerPriceFDetails`, `travelerLevelClassLevel`, `travelerPriceObservable`, `travelerPriceDetails`, `viewModelTravellers2`) are all declared as `C_2`.

The problem is the type names themselves. It is unclear what `H_2` and `C_2` are meant to be. They are probably not real types in the lifecycle package the app depends on, so the class likely cannot compile. The usage pattern points to a clear mapping. `H_2` appears in most of the casts of registered observables in `onFieldChange`, and `C_2` appears on the read-side locals and on some handlers and casts. That fits `MutableLiveData` for `H_2` and `LiveData` for `C_2`, with `LiveData` as the supertype.

I could collapse everything to `LiveData`. That would be the more permissive cast and would avoid any chance of a cast failure. But the same substitution has to go through every affected binding: `PhoneNumberBinding2`, `TransactionDetailBinding`, `TransactionHistoryBinding`, `JourneyFeedbackBinding2`, `FragmentPassBindingImpl` and `ToggleRowBinding`. `ToggleRowBinding` also imports `H_2` directly, so its import has to become `MutableLiveData`. A consistent one-to-one mapping, `H_2` to `MutableLiveData` and `C_2` to `LiveData`, keeps these files uniform. It is also easy to check file by file.

I will leave the rest untouched. That covers the raw types, the odd parameter name `ObservableField` on the handlers, and the `BR.anyChange` checks. The dirty-flag logic and the 0x61 condition in `executeBindings` stay as they are. Only declared types and casts change, so behaviour is unchanged.

One edge case needs a look. The casts to `MutableLiveData` for slots 0, 2 and 3 assume that whatever `executeBindings` registers in those slots really is mutable. If a view-model getter returns a plain `LiveData` instance there, the cast would throw at runtime rather than at compile time. I should check the `TicketViewModel` and `TravellerUiModel` getters feeding those slots. I should do the same for the sibling bindings' getters, such as `getEvents`, `getErrorEvent`, `getErrorMessage` and `getInverted`. Slots 1 and 4 cast to `LiveData`, which accepts either kind.

A test should first confirm that the binding compiles against the real lifecycle library. It should then call `onFieldChange` for each local id with an instance of the expected type. With `BR.anyChange`, it should assert that the handler returns true and sets the right dirty bit, for example 0x2 for name and 0x10 for level. With any other field id, it should assert that the handler returns false and sets no bits. It is also worth pinning that passing a `MutableLiveData` into slots 1 and 4 works.